The ortho visit screen fails to build, so the orthodontic module cannot ship. A field cannot be given a value the way the screen needs, and the options button in one popup is wired to the wrong handler. Both need fixing so the screen compiles and the button works.

Right now `presetValue` is declared `private final int` with no initializer. Android creates an activity through its no-argument constructor, so a final instance field has to be set at construction time. Any later assignment, for example in `onCreate`, is a compile error for a final field. Dropping `final` is the smallest fix and keeps the field's meaning. Adding a constructor is not a good fit, because an activity gets its state after it is created, not through its constructor. This is part of a wider effort to get the module building; a fragment manager call and a resource id are being corrected elsewhere too.

In the same file, `missing4teeth` gets a `ToothPopupClickListener` built from `this`, `tTitle` and `popupWindow`. I'm switching it to `HeightEditClickListener` with the same three arguments and updating the comment to match. I still need to check that this class takes the arguments in that order. I should also confirm that it dismisses or reuses the popup the way the old handler did.

A test should pin down that the activity compiles. It should also check that tapping the options button opens the height edit and handles the popup correctly.